The album loader's names say the opposite of what the code does. The method called on a canceled load is named as if it delivers albums, but it only hands the result back for release. The hook it calls is named as if it reports a change, but every caller uses it to free a list that is being dropped. A doc comment also says the query runs through d(), which is unclear. Anyone overriding or calling these will misread the cancel and reset paths. The names and comments should describe what happens, with no change in behaviour, and the artist loader should read the same way.

Today, when a background load is canceled, onCanceled passes the result to deliverAlbums. That calls super.onCanceled and then onAlbumsChanged on the list. onAlbumsChanged is an empty protected hook. setAlbums calls it for a non-null result that arrives while isReset() holds, and for the old list when a different list replaces it. onReset calls it on the held list before nulling the field. So the hook is always the release point for a list the loader stops holding, and deliverAlbums never delivers anything. The names lead a reader or subclass author to expect a change notification and a delivery path, which is wrong.

I will rename the hook to releaseAlbums and the cancel helper to releaseCanceledAlbums. Then each name says what the method does. The artist loader already calls its hook releaseData, so its cancel helper gets the matching rename to releaseCanceledArtists. I considered keeping deliverAlbums as a thin forwarding alias, but it is only the target of onCanceled, and keeping a misleading name around defeats the point. I'll still need to search the project for external callers. The comments also need fixing. The setAlbums comment names the hook. The queryAlbums doc should name loadInBackground() as the worker entry in place of the unclear d(). In the artist loader, the onReset doc should name onStopLoading() in place of j(). Two small tidy-ups fit the same pass: inlining the art temporary straight into thumbnail, and renaming the single-letter Artist local. Neither changes behaviour, and thumbnail is still cleared to null for rows with no art location.

The main risk of a rename is silent breakage. If any subclass overrides onAlbumsChanged, after the rename its override no longer overrides anything and simply stops being called, so lists leak quietly. I have to find every override and caller of the old names across the project and update them. Adding @Override on those overrides would make a missed one a compile error.

Behaviour must stay identical, so tests should pin the release contract. A canceled result is released exactly once. A non-null result set while reset is released and not stored. A replaced list is released, but setting the same list again does not release it. onReset releases the held list and clears it.